`Checks.areEqual` reads like general value equality and is easy to confuse with `Intrinsics.areEqual`, which sits beside it in some `equals` methods. In practice callers use it to test a kind or variant tag. It should get a name that says this, and every call site should use the new name. Behaviour must not change.

In `RequestBuilder`, both the extras path and `getMutableTags` test whether `tag` is a `ContentValues2` whose `kind` is 2, using `Checks.areEqual`. If it is, the extras path freezes its entries into an immutable map, and `getMutableTags` uses it as the builder. An `Extras` tag takes the other branch. Many `equals` methods elsewhere do the same kind check, and `FetchResult` pairs it with `Intrinsics.areEqual` for a real value comparison. Sharing the name hides the difference. I plan to rename the helper to `Checks.matches` everywhere rather than add a second name next to the old one, so no caller stays on the misleading name.

The helper also takes non-int arguments, as in `MediaTrackCard`'s `routeKind` checks, so any overloads probably need the rename too. I still need to check that no call site is left behind, including in the files I haven't opened yet. A test should pin down that a kind-2 `ContentValues2` still yields frozen extras and is returned as-is by `getMutableTags`. It should also confirm that an `Extras` tag is still wrapped, and that other kinds behave exactly as before.